The notification badge's vertical shift is capped by the horizontal offset (offsetX) rather than by its own vertical limit. When the two limits differ, the badge sits too high or too low on the icon. Each direction should be capped by its own offset.

In BadgeDrawer the canvas is translated by right + Math.min(offsetX, offset.x) horizontally and top - Math.min(offsetX, offset.y) vertically. So the vertical shift is capped at offsetX. The comment even documents this, using an example where offsetX is 2. That looks like a copy slip. With offsetX 2 and an offset.y larger than 2, the badge cannot move up as far as its vertical limit allows. With offsetX larger than offsetY, it moves up too far.

I'll cap the vertical term with offsetY and leave the horizontal term as it is. I'll also rewrite the comment example so it has distinct values: offsetX 2, offsetY 5, offset (5, 1), which gives 2 right and 1 up. I still need to check that offsetY is actually defined and set wherever offsetX is.

A test should use different offsetX and offsetY values and an offset.y that falls between them. It should then assert the vertical translation, and check that the horizontal one is unchanged.